Each Robolectric test class repeats the same per-test setup and teardown: start the stub news server before each test, then make the server reachable again and close the test's activities afterwards. That duplication can drift between classes. Each test class should get this lifecycle from one shared place, so no class can forget a step.

Today ChooserTest, like AdsTest and MainScreenTest, has a @Before method that calls Host.startServer(). It also has an @After method that calls Host.serverUnreachable(false) and then Host.closeActivities(). The same three calls are copied into each class, so if one step is added or left out in one class, the server or activity state can leak into the next test. Host already owns those static operations, so it is the natural place for the lifecycle to live. I make Host extend JUnit's ExternalResource, with before() starting the server and after() restoring reachability and closing activities in the same order as now. Each test class then declares a public final Host field annotated with @Rule.

A JUnit rule is better than a shared abstract base class because the tests only need to compose one resource, and a base class would tie them into an inheritance chain. One edge case matters: ExternalResource runs after() even when the test fails, which matches the old @After behaviour. The static helpers stay, since tests still call them directly. Any other test classes that use the @Before/@After pair probably need the same switch. The tests that already exist are the check: they should still pass with the server started before each test and the activities closed after it.